The association screens play the pull-to-refresh sound when their lists first load, and when a comment's replies open on a tap, even though nobody pulled to refresh. The sound should play only on a real pull. The tests should guard this.

In the hub test I open the association hub as 小明 and wait until the topics and works of both his groups appear. Nothing there proves that the refresh sound stayed silent during that first load. Probably the list screens start their initial fetch through the same path a pull takes, so the sound fires on an ordinary open. I fix the list behaviour elsewhere. Here the test pins it down: once the rows show, TestServer.refreshSoundPlayed() must be false, checked with a newly imported assertFalse.

I assert right after the await and not at the end, so the check covers only the first load and nothing a later step could trigger. The same check belongs in the other association tests: both tabs of my associations, the members list, the lists opened from the hub, and a comment's replies opened by a tap. Then every entry point is covered, not just the hub.